The generated-style view binding classes, such as the one for RaltaRixNotificationActivity, still look up their views through the project's own `binding.ViewFinder` helper. Across the bindings that helper is called through several differently named lookups, so it is hard to tell at a glance which views are treated as required. I want every binding to use ButterKnife's own lookup utilities in one consistent, required form. A missing or wrongly typed view should then fail the same way on every screen, and the separate helper is no longer needed just for these classes.

Right now the `RaltaRixNotificationActivity_ViewBinding` constructor fills twelve package-private fields on the activity: five `RelativeLayout`s, five `TextView`s and two `ImageView`s. Each one is a call to `ViewFinder.findRequiredViewAsType(source, id, description, type)`, with a description string like "field 'layoutTekrar'". The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, yet the lookups go through `binding.ViewFinder` instead of the library.

The sibling bindings are less consistent. `ShowWordFragment_ViewBinding` calls `ViewFinder.findViewAsType` and `StudyFragment_ViewBinding` calls `ViewFinder.find`, while `StudyPagerAdapter_ViewBinding` uses `findRequiredViewAsType` and a plain `findRequiredView` for its dashed line. From the call sites alone I can't tell whether `find` and `findViewAsType` enforce presence the way the "required" variant's name suggests. I would have to read `ViewFinder` to be sure. That uncertainty is the problem: the binding classes should state their contract plainly.

The cleanest fix is to point every binding at `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments in the same order: source view, id, description and target class. So in this file the only changes are the import and the class name on each line. The ids, descriptions and target types stay exactly as they are. In the fragment bindings, the lookups that are currently non-required become `Utils.findRequiredViewAsType` too. I'm choosing the required form deliberately. Each of those fields is assigned unconditionally in the constructor, so a layout without the view is a bug that should surface immediately. The alternative would be to keep `ViewFinder` and only rename its methods, but that keeps a parallel helper alive next to the library these classes already depend on for `Unbinder`.

There is one edge case to keep in mind. Wherever the optional-looking lookups are tightened, any layout variant that genuinely lacks one of those ids will now fail at bind time instead of leaving a field null. I need to check the fragment layouts, including any qualifier variants, for `img_add_to_hard_words`, `img_edit`, `seslendir_eng`, `hataBildir` and `img_level`. That risk doesn't apply to this activity binding, because it was already using the required lookup.

Beyond the four bindings I'm working with, other `_ViewBinding` classes probably import `binding.ViewFinder` as well, so I'll search for every remaining reference and convert them the same way. Once nothing references `ViewFinder`, I can delete it, if no non-binding code uses it. That also needs a look. The untyped `findRequiredView` in the pager adapter binding should map to ButterKnife's equivalent. Because the description strings are unchanged, error messages keep naming the target field.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. A second test should bind against a view hierarchy missing one id and expect a failure whose message contains that field's description. That pins down the required semantics that this change makes uniform.